BufferFormat is hard to read. In formatDuration, the format arguments are loaded into a hand-built Object array, and the TimeUnit and Locale values are copied into throwaway locals. In toLiteString, each byte is boxed by hand before formatting. The code should read like ordinary Java, with the same output as today, so reviewers can follow the arithmetic. The same cleanup is being applied in a few other classes.

formatDuration takes microseconds and turns them into milliseconds. From that it computes hours, then minutes from what is left after the hours, then seconds, then the remaining milliseconds. The steps are buried in noise. TimeUnit.HOURS and TimeUnit.MINUTES are stored in locals hoursUnit and minutesUnit, Locale.US sits in a local, and the four results go into an Object[] parts slot by slot before reaching String.format. toLiteString does the same at smaller scale: it wraps each byte with Byte.valueOf inside a new Object[] for every call.

I'll keep every arithmetic expression as it is, including the repeated TimeUnit.HOURS.toMillis(hours) subtraction and the withoutHours local, so the values are guaranteed not to change. I won't merge or rework the math, even though the calculation could be written more simply. The enum constants and Locale.US go inline, and the values are passed straight to String.format as varargs. Autoboxing produces the same Long and Byte objects in the same order, so the formatted output cannot differ. Imports for TimeUnit and Locale stay in use. The format strings are empty literals here, and I'm not touching them. A test should check that formatDuration returns the same string as before for 0, values under a second, and values spanning several hours. It should also check that toLiteString's output is unchanged for a small buffer, including negative bytes.